When I switch on the comfort extension on the controller page, the device should also run in comfort mode for as long as the extension lasts. When I switch it off again, the device should go back to ECO. At the moment only the extension flag itself gets through, so the mode the device runs in never changes.

Today the controller page sends the picked mode to characteristic 5/4/1 and the comfort extension to 5/4/9. The test for J26 only checks those two values. Nothing ties the extension to the running mode that the device reports in byte 10 of 5/4/0. So the device can record the extension and still run in ECO, and switching the extension off sends a 0 that nothing else acts on. I plan to have the simulated device, or the code that drives it, probably in the host or device model, put byte 10 to comfort (1) while the extension is set, and back to ECO (3) once it is cleared. That means following the flag in both directions rather than setting the mode only once.

The test should pin the full round trip. After the extension is switched on, 5/4/9 reads 1 and byte 10 of 5/4/0 reads 1. Touching the same view (id 5) again and running the host for 500 again should give 5/4/9 as 0 and byte 10 as 3. Whether ECO is always the right mode to return to, or only when it was the mode before, still needs a look against how the device handles this.